After the texture download finishes, the activity sometimes holds the placeholder "launch" instead of the cached texture file's path. The same happens with the dae and audio downloads. Once a download succeeds, the activity should reliably point at the downloaded file.

Right now the runnable works out the cache path and writes it straight into video.texturePath before it starts HttpUtils.download. The caller starts this thread and then stores "launch" in that same field. Depending on timing, the caller's write can land after the thread's write, so the real path is lost while the download still completes. I could reorder the caller to set its placeholder before starting the thread, but that depends on every caller getting the order right. Instead I keep the path in a local variable, use it for logging and for the download, and assign it to the activity only once the download succeeds. I do that just before textureStatus becomes Successfull, so code that waits on the status finds the path already there. A side effect is that a failed download no longer leaves the field pointing at a file that may be missing or partial. In that case the field keeps whatever the caller stored.

DaeDownloadRunnable and AudioDownloadRunnable have the same early assignment to daePath and audioPath, so they get the same treatment. I'm adding a short comment in each explaining why the assignment has to come late. A test should check that after a successful download each path field equals the cache path and not "launch", even when the caller writes its placeholder after starting the thread.